The client code that talks to the device over OS services identifies its receiver tasks with bare integers. The device diagnostics transport registers as task 68 and sends with 68 as both task arguments. Device discovery, user dictionary, device list and GSI code do the same with their own numbers. Nothing says what these numbers mean or keeps them consistent in one place, so a typo or clash is easy to make and hard to spot. Each task ID should have a single, named definition that every caller uses.

The diagnostics transport does two things with the number 68. A static initializer registers INSTANCE with ClientOSServices under task 68, and the send path calls OSSendAsynchToDevice with 68 passed twice. These must match, or the reply is routed to a task that does not exist. Nothing ties them together except a literal repeated three times. Other transports repeat the pattern: 67 for discovery, 56 for the user dictionary, 7 for the device list UI, and 4/7 and 37/39 in other sends.

I want a named constant per task ID on ClientOSServices, since that is the interface doing the registering and routing. Here I use ClientOSServices.DEVICE_DIAGNOSTICS in the registerTask call and in both task arguments of the send. That needs the ClientOSServices import, and the diagnostics code then reads off a single definition. I considered a private constant in each transport, but that hides the numbers from each other, so clashes between tasks stay invisible. Putting the IDs in one shared place is the point. Other files get the same treatment with DEVICE_DISCOVERY, USERDICTIONARY_TASK, DEVICE_LIST_SERVER_TASK and its _UI variant, and the GSI/alarm list constants.

This must not change behavior. DEVICE_DIAGNOSTICS has to equal 68, and each of the other constants has to keep its old value. A test should assert those values and check that the diagnostics transport still receives its reply after sending.